In the comment filter dialog, the private helper that marks a filter choice as selected or deselected is named like a boolean query, even though it changes the TextView's state and background. It should get a name that says it sets selection, so readers don't mistake it for a getter. Behavior stays the same.

Right now a private method in CommentFilterDialog called isSelected(tv, isSelected) sets tv.isSelected and swaps the background, using R.drawable.shape_filter_selected_border when selected. It sits next to the TextView property isSelected. In the branch where the same item is tapped twice, the code flips isSelected = !isSelected inside a currentTv?.apply block and then calls isSelected(this, isSelected). There the property and the helper share a name, so the line reads like a query and is hard to parse. The helper is an action, so I'm renaming it to setChoiceSelected.

I'm not using a plain setSelected, because it would read like the setter for the TextView's isSelected property and blur things again. The helper is private, so the only callers are the three calls in the same function, all of which I update. The parameter name and body stay as they are. Nothing changes at runtime, so no new test is needed. The existing selection toggling, including re-tapping the same item, should keep working unchanged.